The binding classes take their binding-component parameter as the unclearly named type e_2 rather than androidx.databinding.DataBindingComponent. That makes the constructors hard to read and to use from other code. The constructor signatures should name DataBindingComponent, with behaviour unchanged.

StatCardBinding's constructor takes an e_2 bindingComponent and passes it, along with root and the five views, straight to StatCardBindingBase. The other binding classes in the project also take an e_2 bindingComponent: LottieRoomBinding, EndScreenBinding, ReviewBinding and ReviewDetailBinding, TitleBinding, ActionButtonBinding3 and ButtonImageBindingImpl. Some import e_2 and some write androidx.databinding.e_2 in full. The name says nothing about what the parameter is. I will switch every one of them to DataBindingComponent, keeping each file's existing style: an import where there was one, the full name where it was inline. The rename has to happen across all these classes at once, because subclasses forward the parameter to their bases and the types must line up.

The rename alone is not enough to be safe. Some files still use o_2 as a base class, so I should check that the relevant base constructors, such as those of StatCardBindingBase and o_2, accept DataBindingComponent. Otherwise the super calls will not compile. I am leaving parameter order and view order unchanged, even though the doc comments point out that several views share a type and could be swapped without a compile error. A build plus a test that inflates each binding should confirm that the views end up in the same fields as before.